When an APK download finishes, the completion handler installs whatever file sits in the download folder without checking it against the MD5 the caller supplies. A truncated, corrupted or swapped file still reaches the installer. If a digest is given, the install should go ahead only when the file matches it. When no digest is given, behaviour should stay as it is now. The completion receiver should also stop listening once a download has succeeded.

Today the completion receiver in ApkDownLoad handles a download. When queryDownloadStatus reports STATUS_SUCCESSFUL, it drops APK_DOWNLOAD_ID from preferences, reads the stored APK_DOWNLOAD_NAME, and goes straight on to build the install intent. The only thing that stops it is an empty name. The expected digest probably already lives in mFileMd5 through the constructor, but nothing reads it at this point. The receiver also stays registered after success, so a later completion could probably fire it again.

I'll add a private md5Matches helper and call it next to the empty-name check, on the file under getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME). That way either failure returns early. An empty mFileMd5 returns true, which keeps old callers working. The helper streams the file in 8192-byte chunks instead of loading it whole, since APKs can be large. It formats the digest with %032x so leading zeros survive, and it compares with equalsIgnoreCase because the given hash may be upper or lower case. Any exception, such as a missing or unreadable file, counts as a mismatch, so the installer is never launched on a file I couldn't read. I'll unregister mCompleteReceiver as soon as the status is successful and before the checks, so it is released even when verification fails.

The test should write known bytes to the download folder under the stored name and fire a successful completion twice. With the MD5 of different content, no install activity should start. With the MD5 of the actual bytes, the install intent should be produced.